In Enemy, a few numeric arguments are written with the action constants ACTION_MOVE_RIGHT and ACTION_JUMP: the third argument of the drop-hit setAttack calls, the debugStep marker, and the second argument of setAnimation. These places are not about movement or jumping, so the names mislead readers. They should show the plain values they actually use, with no change in behaviour.

The spawning path calls Level.dropHits[freeIndex].setAttack(20, 30, ACTION_MOVE_RIGHT, -1) in both the facing == 0 branch and the other branch. The update path sets debugStep = ACTION_MOVE_RIGHT and calls setAnimation(..., ACTION_JUMP) every time spawnTimer passes 10. debugStep is a progress marker; the nearby code sets it to 4 just after. A setAttack parameter and an animation argument have nothing to do with movement actions either. The constants only happen to have the right numbers. Judging by the marker sequence, ACTION_MOVE_RIGHT is probably 2 and ACTION_JUMP is probably 3. I still need to confirm both in the Actor declarations before I swap them.

I'll use the plain literals 2 and 3. I won't add new named constants, because I can't yet say what the setAttack slot or the setAnimation argument means. A made-up name would be as misleading as the current ones. Keeping the values the same means nothing else in the file has to change. A test, or a quick check of the compiled constants, should show that the drop-hit attack parameters, the debugStep value and the animation argument are exactly what they were before.